On the fill-light expert settings screen, touching and releasing the day or night threshold slider without dragging it sends a threshold of 0 to the camera. This silently wipes whatever threshold the device already had. A release with no drag should send the value currently shown, which is the one loaded from the device.

The screen can also crash when a red-light or white-light control mode has no title. This happens both when the user picks a mode from the list and when a default mode is chosen. A mode without a title should simply not match, not crash the screen.

Today `dayValue` and `nightVale` are fields that the comment above them says change only during a user drag, and that a release without a drag sends 0. The code that shows the device's thresholds puts `dayTimeNum` into `mVsbDcmDaytimeThreshold` and `nightTimeNum` into `mVsbDcmNightThreshold` through `setProgress`. It does not copy them into the fields. So the slider shows the real value while the field behind it stays at its default of 0. The release handler probably reads the field and sends that to the device, which explains the zeroed threshold.

The simplest fix is to assign `dayValue = dayTimeNum` and `nightVale = nightTimeNum` right where the device values are applied to the seekbars. I do this after the null check on the view, so the field is seeded even if the seekbar has not been bound yet. The other option is to have the release handler read the seekbar's current progress. I don't want that, because it ties the sent value to view state and to whatever progress callbacks fire. Keeping the field as the single source and seeding it from the device is less invasive. The comment on the fields needs rewording to match the new behaviour: seeded from the device, then following each drag.

I should still check that `setProgress` doesn't fire a progress callback that writes a scaled or offset value into the same field. If it does, my assignment afterwards wins, which is what I want, but the units must match. I also need to confirm that drag updates keep writing the field in the same units the device uses.

For the crash, four places compare `getSupportModeTitle().equals(...)` against a title string: the two selection-dialog callbacks for red and white light, and the two default-selection fallbacks. A bean with a null title throws there. Using `Objects.equals` treats a null title as no match and keeps iterating. I need to make sure `java.util.Objects` is imported in this file; I still need to look whether the import is already there. The loops' other behaviour stays the same: the fallback loops still keep the last matching mode, and the dialog loops still apply the matched mode.

A test should load device thresholds, such as a non-zero day and night value, then simulate a release with no drag. It should check that the sent values equal the loaded ones and not 0. A second test should confirm that a drag afterwards still sends the dragged value. For the mode lists, a test should include a bean with a null title. It should check that selecting a titled mode and the default fallback both work without throwing.